Many `PlanEntryDao` method names do not describe their queries. For example, `getInRangeForType` takes no type, and `sumByName` actually sums weekly charges. This misleads anyone reading the widget or view-model code. The methods should have names that say what each query returns, with behaviour unchanged.

In this widget factory, both loading paths build a window from `from` to `until` and call `dao.getInRangeForType(from, until, itemCount)`. The limit is `itemCount`, so at most that many rows are loaded. The name says "for type", but the signature is just two dates and an int. Going by the comments that remain in the DAO, the query returns entries first due within an inclusive window, capped by the limit. I am renaming the whole DAO surface to match what each query does. Here the call becomes `getFirstDueBetween`, with the same arguments and the same limit. I am not reshaping the query or adding a type parameter, because nothing else should change except the names.

Every caller has to move with the rename. That includes `UpcomingAppWidget` (with limit 6), `PlanViewModel`, `JobDetailsSheet`, and any other user I find. The Java compiler will catch any call I miss. A test only needs to confirm the widget still lists the same entries, and that the first-load and refresh paths still cap the list at `itemCount`.